In AdapterHome's row binding, the local variable that picks which entry of a post's image list goes into each of the three image views is called drawableId. The name suggests an Android drawable resource ID when it is really a list position. That misleads anyone reading or changing the image-loading code. I want the variable renamed so its purpose is obvious, with no change at all to how images are chosen or loaded.

Right now the code gets `entity.getPostImage()` and switches on its size. It sets `drawableId` to 0, 1 or 2 in turn, calls `images.get(drawableId)` each time, and if the string isn't empty it passes it to `loadImg` for imageView1, imageView2 or imageView3. The variable is never used as a resource ID. It is only an index into the ArrayList, so the name is simply wrong and invites someone to pass it to something like `setImageResource`. I'll rename it to `imageIndex` at its declaration (keeping the initial value -1) and at every assignment and `get` call in the 1, 2 and default cases.

I'm choosing a plain rename rather than folding the three branches into a loop over `min(size, 3)`. A loop would be tidier, but it would mix a behaviour-sensitive restructure into what should be a pure naming fix. The existing comment already documents the behaviour: at most three images, extra entries ignored, empty strings leave the ImageView as the layout has it. That behaviour stays exactly as it is, and so does the size-0 case, which does nothing. The variable is local to this method, so nothing else needs changing. No new test is really needed. If the adapter has coverage, it should still confirm that lists of size 0, 1, 2 and more than 3 load the same URLs into the same views as before.